Several view lookups still wrap findViewById in explicit casts to MaterialTextView, MaterialButton, RadioButton or AudioPlayerView, even though the call already returns the type the variable needs. The casts clutter dialog setup and view holders and raise redundant-cast warnings. Please remove them without changing behaviour.

In WebPageFragment, the notice dialog looks up tv_notice_message, btn_yes, btn_no and btn_ok, and each lookup has a cast in front of it. findViewById is generic and infers its return type from the assignment target, so a plain assignment compiles to the same thing and fails in the same way if the layout holds a different class. Dropping the cast is the smallest fix. I don't want to move this dialog to view binding here, because that would change how the layout is inflated and would go beyond a cleanup.

The same pattern appears in the VIPFeaturesFragment skip dialog and its height RadioGroup listener, in both MatchDetailFragment dialogs, and in the incoming and outgoing audio view holders, so I'll clean those up in the same pass. Nothing at runtime changes. The check is that the build passes and the redundant-cast warnings are gone. No new test is needed.